When the Onyx Demon attacks while it is flying, it plays the ground punch animation, which looks wrong in the air. Airborne attacks should use the demon's in-air attack animation, ground attacks should keep the punch, and the fireball animation must still override both.

Right now the animation predicate in EntityOnyxDemon checks `getFireballTick() > 0` first and then `getAttackTick() > 0`. The attack check sets "animation.demon.punch" whether or not the demon is airborne. The flying state is only considered after that. So the punch always beats flying, and the demon punches in mid-air. The cause is that the attack branch does not look at `getFlyTick()`.

I want to keep one ordered chain rather than nest the attack check inside a flying branch, because the precedence comment reads naturally as a flat list. So I restrict the punch to `getFlyTick() == 0` and add a flying-attack case that still sits above the plain flying animation. I also update the comment to describe this. The existing test, demonAnimationShowsFireballOverPunchOverFlyingOverWalk, puts the demon in flight, checks for flying, calls `startAttackAnim` and expects punch. It has to expect "animation.demon.fly_attack" instead, and its name should say so. The test should still confirm that `startFireballAnim` wins over the airborne attack. A ground-attack case showing the punch is worth checking as well.